The data update flow reports its outcome backwards. When the downloaded update zip extracts cleanly, the caller is told the update failed with a zip parsing error. When extraction fails, the app clears its "update needed" state, broadcasts that an update happened and reports success. The update listener is also a marker type that only works if the caller passes the progress dialog, so any other listener crashes. Successful extraction should report success and clear the pending-update state, and failed extraction should report a parsing error. Any listener implementation should receive the callbacks.

Right now UpdateService takes an UpdateParams and keeps its listener as an UpdateListener. That interface declares no methods, and every place that reports progress or an outcome casts the listener to UpdateProgressDialog before calling onUpdateFailed, onZipStarted, onProgressChanged or onUpdatedSuccessfully. So the service is tied to one dialog class. Any other listener fails with a ClassCastException the first time the service reports anything.

The worse problem is in downloadTaskCallback, the SyncZipArchive.SyncListener handed to the archive. Its onSuccess holds the branch that ends in onUpdateFailed(new ZipParsingException()). Its onFailure is the one that calls UpdateStateStore.getInstance().setUpdateAvailable(false), sends SessionManager's update broadcast and calls onUpdatedSuccessfully. The two bodies are swapped. A good zip is reported as a parsing failure, and a broken zip clears the pending-update flag and tells the rest of the app that new data arrived. SyncService has the same inversion in its own downloadTaskCallback, and I'm correcting that alongside, so both services read the archive result the same way.

For the listener, I'll give UpdateListener the four methods the dialog already implements and drop every cast. I prefer this to keeping the cast behind an instanceof check. An instanceof check would quietly drop callbacks for other listeners, and a real interface lets the compiler enforce the contract. UpdateProgressDialog probably already has methods with these exact signatures, so it should only need to declare the interface. That still needs a look. The import of UpdateProgressDialog can go.

For the callback, I'll swap the bodies back. onSuccess will mark the data as no longer needing an update, send the broadcast and call onUpdatedSuccessfully. onFailure will take the retry-or-report path ending in ZipParsingException. The pending-update flag now goes through AppDataRepo.getInstance().setDataUpdateRequired(false) instead of UpdateStateStore. I assume the rest of the app reads that flag from AppDataRepo, but I still need to check that nothing reads the old store. One edge case stays as it is: the state clear and the broadcast only happen when a listener is attached, because they sit inside the listener null check.

Some other changes go with this. The parameter holder becomes UpdateTaskBuilder, with salt in place of userId and updateListener in place of listener. The constructor reads those fields, and every call site that fills them in has to be updated. The API call changes from requestUpdate to updateData to match the renamed method on the API service. SyncService is getting matching renames on its calls, so the service interface needs checking for both. I'm also adding a static start(UpdateService) that just calls sendUpdateRequest, so callers have one entry point. The 403 branch in UpdateCallback calls the listener without a null check. Because I'm only removing the cast, that behaviour doesn't change here, but it deserves a look.

A test should drive downloadTaskCallback directly with a plain fake UpdateListener, not the dialog. After onSuccess, the fake should receive onUpdatedSuccessfully, and AppDataRepo should report that a data update is no longer required. After onFailure, the fake should receive onUpdateFailed with a ZipParsingException, and the flag should be untouched. A second check should run the download progress and zip-start callbacks against the same fake, to show that onProgressChanged and onZipStarted arrive without any cast and with no dialog involved.